The duration picker dialog can crash when the user taps the complete button. This happens if no durations are loaded, or if no callback was registered. In those cases the tap should do nothing harmful instead of throwing. Confirming with valid data should still save the end time and notify the caller.

In onClick, the tv_complete branch reads wvDuration.getCurrentItem() and indexes mDurations with that position. It does this twice: once to compute the end time through UtilForEndTime.translateToEndTime, and once to pass the choice to mCallback.call. If mDurations is empty, the get throws an index exception. Nothing in this branch checks mCallback, so a dialog shown without a callback fails on the final call. Elsewhere in onClick the code already calls mCallback.call(this, false, null) under a null check, which probably guards the cancel path.

I return early on an empty list before anything touches LocalStore. That way no bogus "collect_device_log_end_time" is written. I guard only the callback invocation, so the end time is still persisted when there is no listener. A test should cover three things: complete with an empty mDurations list neither throws nor stores anything, complete with a null callback stores the end time without crashing, and the normal path still calls back with true and the selected duration.